The file helpers decide whether a file lies under a directory by comparing canonical path strings with a plain prefix test. A root such as "/data" then wrongly claims "/data2/a.txt", and asking for the relative path of the root directory itself fails instead of giving an empty path. Several helpers also leak readers and zip files when reading fails or a zip entry is missing. Relative paths and common-root detection should respect directory boundaries, and these resources should always be closed.

The relative-path helper canonicalises the root and the file, then uses filePath.startsWith(dirPath) as its containment test. That matches sibling directories that share a name prefix, and the substring at dirPath.length() + 1 then returns a mangled path. When the file is the root itself, the check passes but the substring index is one past the end, so it throws. The loop that searches for a common root uses the same startsWith(rootPath) test and has the same prefix problem. I want one containment check, isInsideDirectory(rootDir, file), used in both places, so they agree on what "inside" means. An exact-equal root gives an empty relative path instead of an exception. I still need to confirm that this helper canonicalises both arguments itself and treats equality as inside. I also need to check whether filePath and rootPath in the common-root loop are still used once the string test is gone.

The stream-to-string helper calls slurp before its try block, so if slurp throws, the InputStreamReader is never closed. Moving slurp inside a try and closing in finally fixes this, and close failures are still ignored. explodeZipFile closes its ZipFile only on the normal path. I wrap the whole body in try/finally rather than adding close calls before each exit. The entry-extraction method returns early when getEntry gives null without closing the zip, so it needs a close there. The rest of that method still needs a look to see whether its other exits close the zip.

Tests should pin down that root "/data" with "/data2/a.txt" gives null, that the root itself gives "", that nested files still give forward-slash relative paths, and that common-root detection steps past prefix-sharing siblings.